The font market repository is written against short, unclear names instead of the RxJava API and no longer fits the current modules. It imports packages that have since moved, such as the `Resource` and `Status` types. It calls the downloader and response members by old names. The way market data is joined with the user's saved fonts is opaque, and a failed market load is never reported. I want the repository in plain RxJava, matching the current packages. Each market item should carry its fonts with a correct downloaded flag. Failures should arrive as an error resource. Callers should be able to get the market stream as an Observable without handling an emitter themselves.

Right now `downloadFont` and `fetchMarket` take emitters typed with unclear short names like `o_2` and push values through `c()` and `a()`. The market stream is built with `n_2.g(...)` and an unexplained `l0_2()` combiner. The saved-font insert is a chain of `a()`, `b()`, `c()` calls. I can't see from these lines what the combiner does to the market data, so I can't be sure market items ever get their fonts. The subscription in `fetchMarket` passes only a value consumer, so an error from the loader or the preference stream never reaches the caller. After `LOADING`, the emitter receives whatever the combined stream emits.

The other modules have already moved. `FontDownloadManager` now returns `Observable`, and `GoogleFontEmitter` implements `ObservableOnSubscribe`. `FontMarketPreferences.fetchSavedFontIds` takes a `FlowableEmitter<List<String>>` and now exposes `savedFontDatabase` publicly. `SavedFontDao` offers `insert` as a `Completable` and `getSavedFonts` as a `Flowable`. So the repository has to change to match: `ObservableEmitter` with `onNext`/`onComplete`, `Resource` from `app.result`, and `Status` from `com.elvalia.android_core.data`. It should also use `isSupported` and `fontItem` on the downloader and on `Success`. I still need to check that every downloader and the response class really use those names.

For the market join I'll use `Observable.combineLatest` over the loader result and `Flowable.create(fontPreferences::fetchSavedFontIds, BUFFER).toObservable()`, with an explicit `BiFunction`. That makes the join readable. For each market, it filters `fontResponse.fonts` by `marketGroupItemIds` into `fontItemList`. Each font's `isDownloaded` is set from the saved ids, and the result is wrapped in a `SUCCESS` resource. I prefer combineLatest to a one-shot zip because the saved ids keep changing as the DAO reacts to table changes. The preference stream emits an empty list first, so the market appears as soon as it loads, with nothing marked. It then re-emits whenever a font is saved. I'll add an error consumer that emits an `ERROR` resource carrying the throwable and the same empty list used for `LOADING`. I'll also expose the stream as an Observable created around `fetchMarket`, so callers don't have to build one. The insert becomes `savedFontDao().insert(...).subscribeOn(Schedulers.io())`.

A few details need care. The combiner mutates the shared `FontItem` and `MarketItem` objects in place on every emission. That works because `isDownloaded` is recomputed from scratch each time, but it means other holders of those items see the flags change. Markets whose ids match no fonts get an empty list. In `downloadFont` I keep the current behaviour. A cache hit emits `Success` and completes. `Loading` is forwarded without completing. `Success` and `Error` each emit once and complete. A `Success` without a typeface is still recorded and emitted but not cached. When no downloader accepts the item, the exception is still thrown directly to the caller rather than sent through the emitter.

Downstream, `fetchMarket` delivers its emissions after `observeOn(Schedulers.io())`. Any UI consumer probably has to move back to the main thread itself, so its callers need a look.

Tests should pin down the following:
- `LOADING` arrives first with an empty list.
- Fonts are assigned to markets strictly by `marketGroupItemIds`.
- `isDownloaded` follows the saved ids and updates when they change.
- A failing loader produces an `ERROR` resource with the throwable.
- In `downloadFont`, a cache hit emits and completes.
- `Loading` passes through without completing, while `Success` and `Error` complete.
- A successful download triggers one insert of its font id.